The take-care activity base classes each build a stock ActivityComponentManager, so their Hilt components are not the module's own take-care component tree. Every injectable take-care activity should obtain its component through the module's own manager. Each activity should also expose that manager consistently, so that injection resolves against the take-care graph.

Today SmartTakeCareGuardListBaseActivity's createComponentManager builds a plain ActivityComponentManager around the activity and then runs its Tracer calls. The other take-care base activities do the same thing in their own factory or lazy getter. These include BaseSmartTakeCareSettingActivity, TakeCareBaseActivity, TakeCareInjectableActivity, the Legacy variant, BaseTakeCareTaskDetailActivity, CommunityBaseActivity and BaseHiltMainActivity. The module's TakeCareHiltComponents holds a ComponentManager that extends ActivityComponentManager. I can substitute it at each construction site and leave the declared return and field types unchanged. The surrounding double-checked locking and the tracing stay as they are.

I also want each class to override GeneratedComponentManagerHolder's componentManager() as final, returning getComponentManager(). That way the holder and the generated injector go through the same cached instance, and no second manager is created unless an earlier attempt threw. A test should check that the holder's manager is the TakeCareHiltComponents subtype. It should also check that repeated calls return the same instance and that injection still completes.